The customer-facing display state that the POS sends to a linked screen uses field names that do not match the vocabulary the display expects. Some names are also oddly specific, such as "cajera" for the operator and "numeroVenta" for the sale document, or describe presentation rather than data, such as "precioTachado". The store, POS, line, totals and payment data should reach the screen under the agreed, neutral names. The values themselves must not change, so the cart, logo, welcome message, change due and sale number all keep showing correctly.

Right now `PantallaClienteEmisor` builds `EstadoPantalla` snapshots and sends them to linked screens. The snapshot includes `TiendaPantalla` with `urlLogo` and `mensaje`, `PosPantalla` with `cajera`, `PagoPantalla` with `montoRecibido` and `numeroVenta`, and the state's `ultimaLinea`. The line mapper fills `LineaPantalla` with `idItem`, `nombrePresentacion`, `precioTachado`, `etiquetaTipoPrecio` and `imagenClave`, and `totalesDe` sets `totalUnidades`. These are probably serialized with `pantallaJson` under their property names. That makes the Kotlin names the wire contract, and the screen side expects different keys. `urlLogo` holds an image key, not a URL, and `cajera` assumes a role and gender. The names, not the values, are what is wrong.

I could leave the properties alone and add serial-name annotations. I'd rather rename the properties in the domain classes so code and wire use one vocabulary and nobody has to map between two sets of names. The cost is touching every call site: this emitter, the line and totals mapper, and any tests or screen code that build or read these types. The compiler will flag those call sites, so I need to sweep the whole project.

The logic must stay exactly as it is. The amount received is still sent only when it is greater than zero. Change due is still the amount received minus the total, floored at zero, and null when nothing was received. The list price is still sent only when it is above the unit price. The idle state still shows "¡Bienvenido!" with POS name "MiTienda" and zero totals. A test should encode a few states and assert the JSON keys, especially the payment and store objects. It should also check the edge values: underpayment gives change 0 and nothing received gives null. The end-to-end display test should still receive the cart over the socket after linking.